The VR order list's paging is unreliable. If a load-more request fails, the next attempt skips a page instead of retrying the one that failed. After an error the refresh spinner keeps spinning and the load-more footer never shows a failure. The list also decides it has reached the end by comparing the number of loaded orders with the total page count, so it can stop early or keep asking for pages that don't exist. Paging should only advance once a page has actually loaded, errors should end the loading state cleanly, and the end of the list should be detected correctly.

Right now the load-more listener calls fetchData(++pageIndex), so the field moves forward before any request is made. fetchData then writes the same value into this.pageIndex at the start, also before the response arrives. If the call throws, or the body is missing and the !! fails, doOnError only shows a toast. pageIndex has already moved on, so the next load-more asks for the page after the one that failed. The adapter is never told the load failed, and swipe_refresh stays refreshing. The end check, vrAdapter.data.size == totalPageCount, compares a row count with a page count. Those two values only match by accident.

I want the field to change only after a page really succeeds. So the listener will pass pageIndex + 1 without touching the field, and the assignment will move into the success path, after addData. A failed page 2 then gets retried as page 2. For the end check I'll compare the page just loaded with the total: pageIndex >= totalPageCount. I'm keeping the existing short-page check (models.size < 20) as well. In doOnError I'll call vrAdapter.loadMoreFail() and stop the spinner, so the footer offers a retry and the refresh indicator goes away. I'm also adding notifyDataSetChanged() right after clearing the data on page 1. Clearing the adapter's backing list behind RecyclerView's back leaves the view out of step with its data. VrMyTaskListFragment clears its list the same way, so it needs the same notify. Its other paging logic probably needs a look too.

There is one edge case. The clear happens before the body is unwrapped, so a refresh that fails after the clear leaves an empty list rather than stale rows. That is acceptable now that the view is notified. A test should pin down four things. A failed load-more followed by a retry requests the same page number. loadMoreEnd fires when the loaded page reaches totalPageCount, whatever the row count. An error calls loadMoreFail and clears the refreshing state. A page-1 refresh replaces the rows rather than appending to them.